The HasViews contract that our custom views implement has changed, and the post-sale list item view, like the other item and detail views in the order and search modules, no longer fits it. Field binding in `onViewChanged` still goes through the old lookup call. Each of these views must satisfy the updated contract and bind its child views through it. Binding must behave exactly as before: the same fields filled from the same ids, null for ids missing from a layout, and the urgent button's click still routed to `viewClick`. Until this is fixed, the views do not build against the current interface.

Right now `onViewChanged` in `PostSaleListItemView_` fills `lastLog`, `applyTime`, `itemPic`, `urgentButton` and the other fields by calling `hasViews.findViewById` with an `R.id` and casting the result. It then looks up `postsale_urgent_button` a second time to attach a click listener that forwards to `viewClick`, but only when that lookup is not null. The updated HasViews interface probably now declares a generic `internalFindViewById` in place of the plain lookup. So this class has to provide that method, and its binding code has to call it.

I'll implement `internalFindViewById` by delegating to the view's own `findViewById` and casting to `T`, with `@SuppressWarnings("unchecked")`. All binding lines then switch to the new name. I'm keeping the explicit casts at each call site, even though the generic return could infer the type. That keeps the edit mechanical and matches the other view classes, and each line stays the same as before apart from the method name.

Delegating to `findViewById` leaves the edge cases unchanged. An id absent from the layout still yields null, so fields stay null and the urgent-button null check still guards the listener. A view of the wrong type still fails at the same cast.

This class already uses `View`, so it needs no new import. Several sibling classes do need one: `OrderDetailLogisticView_`, `SearchListItemLinearLayout_` and `FeedbackListItemView_`. `OrderDetailProductView_` and `VPOrderDetailView_` need the same override. Any other HasViews implementer in the project probably needs it too, and I still need to look for them.

A test should inflate the item, check that each field resolves to the expected child, and check that a click on the urgent button reaches `viewClick`. It should also show that a layout without the button binds without error.